The back-navigation code asks startPage to return to the page n-th from the top by passing a bare 4 to PageBundle.setFlags. Readers cannot tell what 4 means, and a change to that flag's value could silently break back navigation. It should use the named back-to flag that Page already defines.

In PageBackImpl, both back paths end the same way. They build a fresh PageBundle, call setFlags(4, index) with the visited count, and hand it to pageContext.startPage. Page already holds the meaning of 4 as FLAG_BACK_TO. That constant is private, though, so callers outside Page cannot name it, and PageBackImpl and PageBackUtil each hard-code the literal. If the value in Page ever moves, these call sites would keep sending 4 and quietly stop triggering the return-to-nth behaviour.

I'll make FLAG_BACK_TO public on Page and have both PageBackImpl call sites pass it. PageBackUtil has the same two spots and gets the same change. I'll also reword the doc comments on PageBundle.setFlags and Page.open so they name the constant rather than the number. The value stays 4, so behaviour shouldn't change at all. A test should still pin that going back with index n lands on the n-th page from the top and delivers the result from the last page removed.